The billing setup listener and the billing types it uses have unclear one- and two-letter names, such as a setup-finished callback called `a` and a result whose fields are `a` and `b`. That makes the code hard to read and maintain. The names should describe what each part means, and the behaviour and log output should stay exactly the same.

Right now this `BillingSetupListener` implements `d_2`. Its method `a(g_2)` logs "onBillingSetupFinished: success" when the result's `a` field is 0. For any other value it logs a warning built from `a` and the message in `b`. Its `b()` method logs the disconnect error. These are clearly the setup-finished and service-disconnected callbacks, and the fields are a response code and a debug message. So I want to rename them to `BillingClientStateListener`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `PurchaseResult`, `responseCode` and `debugMessage`. I prefer renaming the types themselves over adding an adapter layer, because an adapter would leave both naming schemes in place.

The interface and result class are shared, so every implementor has to move in step. That includes the Kotlin listener in the main UI and the pro-activity listener, while `BillingHelper` uses both types. Otherwise the `@Override` annotations and Kotlin `override` modifiers stop compiling, which is a useful check that nothing was missed. A test should confirm that code 0 still logs the success line, that a nonzero code logs the same warning text with the code and message, and that a disconnect still logs the same error.